The site base URLs for Türk Anime and Aitr go by inconsistent, misleading field names in several classes. Türk Anime's is cut short to turkanimeu. Aitr's is aitrzmurl, which looks like a mix-up with Anizm's anizmurl. This makes the three-way site comparisons and URL prefixing hard to read, and it is easy to grab the wrong constant. The names should follow one pattern, matching anizmurl, across every class that holds them. This is a pure rename: the URL values and every site-selection and URL-prefixing result must stay exactly as they are.

Each of these activities and helpers keeps its own copy of the site base strings, and all but AnaActivity compare the stored alternative URL against them. The result picks urltype, a display title, or a favorites key, and the chosen base is prefixed onto relative hrefs and image srcs. In seriAciklamaAlternatif, the Türk Anime base prefixes the episode-list link and the series image, and the Aitr base prefixes the Aitr image src. The Anizm field is already called anizmurl. The other two are turkanimeu, which drops "rl", and aitrzmurl, which carries a stray "zm" probably copied from anizm. Nothing is broken, but a reader checking which base feeds which branch has to stop and decode the names.

I am renaming them to turkanimeurl and aitrurl, which fits the anizmurl pattern. I considered pulling all of these into one shared constant set, since siteSayfasi already has static finals and its anaurl helper normalizes the URL. That would be a bigger structural change touching construction and comparison logic, though. Renaming in place keeps every comparison and ternary as it is and limits the risk to identifier spelling. Every reference has to move together. That covers seriAciklamaAlternatif, BolumlerActivityAlternatif, AnaActivity, siteSayfasi, and adapterFavorilerAlternatif, plus the comment in adapterFavorilerAlternatif that names the Aitr field. A missed reference fails to compile, so the compiler catches most mistakes. Other classes still need a look for further uses, and string literals and comments need a search too.

Behavior must not change. The string values stay the same, unknown URLs still fall to the Aitr branch, and the three-way title and urltype choices stay in the same order. A test should check that each of the three base URLs maps to the same urltype and title as before, and that an unknown URL still maps to Aitr. It should also check that relative hrefs and srcs get the same prefix per site.